In SubjectPageTest, the test that merges and then deletes an organization repeats the same three steps twice to get to an organization's Partner pane: tap the organization's name in Work's list, wait for the Partner tab to appear, then tap it. Because the sequence is written out inline each time, it is noisy and easy to let drift if the way into the pane changes. I want each test step to read as "open this organization at its Partner pane", with the steps defined in one place, and with no change to what the test checks.

Right now the merge-and-delete test in SubjectPageTest opens "Acme Corp" at its Partner pane in two places. Both do the same thing: `tap("Acme Corp")`, then `shows(text(R.string.work_partner))` to wait for the tab, then `tap(text(R.string.work_partner))`. The first comes after going back from the edit screen, before the merge. The second comes after the merge, once "Acme Europe" is gone from the list, before the delete. The duplication is not a bug, but it hides what the test is doing and spreads navigation details through the steps.

I'll add a small private helper next to `shows` and `tap`, give it the organization name, and have it run those three calls in order. The wait in the middle has to stay. Tapping the Partner tab before it is shown would be flaky, and keeping `shows` inside the helper keeps the wait that the inline version already had. I'm taking only the name as a parameter and not making it generic over the tab. Only the Partner pane is reached this way in the lines I'm changing. A doc comment saying it opens from Work's list makes clear it assumes Work's list is already on screen, which holds at both call sites because each follows a back navigation and a `shows` or `waitUntil` check.

This is only a refactor, so the assertions, waits and order of actions stay the same. The test passing as before is the check. Other tests in the file may repeat the same sequence, so they still need a look.